Several Robolectric chat test classes each repeat the same steps to switch MainActivity to the chats tab through the bottom navigation and wait for ChatsFragment. The copies are already drifting apart. I want one shared way to open the chats tab so the tests behave the same and are easier to maintain.

In this test, pushForTheOpenRoomIsNotShownUntilItCloses calls start() and then sets selectedItemId on the BottomNavigationView found by R.id.navigation to R.id.chatsFragment. It then waits until shown() is ChatsFragment. ChatRoomScreensTest, ChatMainJobsTest, ChatVoiceJobsTest and ChatAttachmentJobsTest copy the same two lines. ChatConversationJobsTest's open() copies only the selection and never waits, which is the drift I want to remove.

I am adding a protected openChats() to ChatStandInBase, next to shown() and main, that does the selection followed by the wait. The base class then needs the BottomNavigationView and ChatsFragment imports. Every call site switches to it, so the wait now also runs in ChatConversationJobsTest. Here the BottomNavigationView import goes away. ChatsFragment is probably still referenced elsewhere in this file, so I need to check before dropping that import. Running the existing tests should confirm the behaviour is otherwise unchanged, and the conversation tests should now reach ChatsFragment before entering a room.